The phone login screen has several small robustness problems. The protocol consent dialog can be opened a second time while one is already on screen, which stacks duplicate dialogs. The country-code check can crash if no country code is set. The phone number is sent and stored as typed, so stray spaces reach the SMS request, the login request and local storage. The resend countdown keeps firing after the screen is closed. The screen should show at most one consent dialog, tolerate a missing country code, use the trimmed number everywhere, and stop its timer when destroyed.

Right now `showProtocolDialog` builds a new `ProtocolDialog` on every call and never keeps a reference to it. Because the dialog can't be cancelled by back or an outside tap, a second call, probably from re-entering the flow or tapping twice, puts another modal on top, and the user has to decline or accept twice. I'll store the dialog in a field on the activity. At the top of the method, if that field holds a dialog whose `isShowing()` is true, I return early. Checking `isShowing` is better than a plain null check. Once the user has answered, the dialog is gone, and a later legitimate call should still be able to show a fresh one.

The country-code branch calls `getCountryCode().equals("86")`. If `MySelfInfo` has no code yet, that dereferences null and crashes before validation. Flipping it to `"86".equals(...)` treats a missing code as non-86. The code then falls through to the numeric-only check instead of throwing. I won't try to default the code here. Where it gets populated is a separate concern that I may still want to look at.

For the phone number, the send-code method already holds a local `phone` and validates it, yet the request reads `telEt.getText().toString()` again. That means the validated value and the sent value can differ. I'll pass `phone` to the request. The local is probably trimmed earlier in that method, which I should confirm. In the login method, I'll trim the field text in the three places it is used: the request body, `AuthUtilsKt.setPhoneNumber`, and `SPManager.setPhone`. Otherwise a number with trailing whitespace gets persisted, and may not match on the next auto-fill or on the server. The verify code isn't trimmed in this change. I'm leaving it as is to keep scope tight.

`onDestroy` currently only calls super. The resend countdown is driven by `timerHandler` posting `timerRunnable`, so after the activity finishes the runnable keeps rescheduling itself. It touches views of a dead activity and holds a reference to it. I'll remove the callbacks for `timerRunnable` before super, guarded by a null check on the handler since it may never have been created. The delayed `new Handler().postDelayed` in the validation path is a separate posting that this removal doesn't cover. Its delay is probably short, but I should look at it.

Tests should pin down a few things. Calling `showProtocolDialog` twice in a row leaves exactly one showing dialog. Calling it again after dismissal shows a new one. A null country code doesn't crash validation and applies the numeric check. Input with surrounding spaces produces a trimmed `phoneNumber` in both requests and in stored prefs. Destroying the activity mid-countdown stops further timer ticks.